Some parameter names in MainActivity are misleading. The page-scroll callback's argument is called `position` even though it carries a scroll state. The tab helper's layout argument is called `tabLayout`, which reads like the TabLayout widget. Readers misread these, so the names should say what they hold.

Inside the anonymous page-change listener in MainActivity, `onPageScrollStateChanged` names its int argument `position`. That callback receives a scroll state, not a page index, and the neighbouring callbacks really do deal with positions, so the name invites confusion. I'll rename it to `state`. The body is empty, so nothing else refers to it.

`setTabIcon(TabLayout.Tab tab, int tabLayout, int icon)` has a similar problem. `tabLayout` sounds like the `TabLayout` view, but the value is a layout resource id handed to `tab.setCustomView`. I'll call it `customViewLayout`. The method stays private and its signature types are unchanged, so callers need no edits and behaviour is identical. The null check on `tab` stays as it is. This is purely a naming cleanup, so there is no new behaviour for a test to pin down. A normal build plus the existing tab setup is enough to confirm nothing broke.